In the trimmer screen, the seek-bar listener shared by the start and end bars is a local variable named the same as the method it calls, `showTimes`. A reader can easily mistake the listener for the method. The listener should have a distinct name, with behaviour unchanged.

In `TrimmerActivity`, a local `SeekBar.OnSeekBarChangeListener` called `showTimes` is built and attached to both `startBar` and `endBar`. Its `onProgressChanged` calls the method `showTimes()`, and that same method is called again right after the listeners are set. Java keeps variables and methods in separate namespaces, so this compiles and runs. But anyone skimming the code has to stop and work out whether `showTimes` is the listener or the method. That confusion gets worse if someone later edits either one. The fix is to rename the local to something that says what it is, such as `timesListener`.

I am only renaming the variable, not extracting it to a field or reshaping the callbacks. Nothing else refers to this local, so the declaration and the two `setOnSeekBarChangeListener` calls are the only places to update. The `showTimes()` calls stay as they are. There is no change in behaviour to test. A quick manual check that dragging either bar still updates the displayed times is enough.